The API interface has no way to unfollow a circle. Users who follow a circle cannot leave it from the app. Screens also need the hot-circles list as an unparsed response body, not only as HomepagesearchBean, so they can handle the JSON themselves.

Right now the interface exposes /circles/findHot only through getfindHot, which returns an Observable of HomepagesearchBean. Following a circle goes through getAddFollowData on /circles/userFollwerCircles/{circleId}, and it has no counterpart for removal. The backend path appears to be /circles/delUserFollwerCircles/{circleId}, also a GET with the circle id in the path. The file already pairs a raw ResponseBody method with a typed method on the same endpoint, so I'll keep that pattern. I'm adding a raw-body findHot method, plus raw and AddFollowBean-typed methods for the delete endpoint.

I'm probably reusing AddFollowBean for the cancel response. That assumes the response has the same shape as the follow response, and I still need to check it against the server. The callers that switch between follow and unfollow also need updating, and those are probably in the circle screens. A test should check that the typed call hits the delete path with the given id and parses status correctly.